Across the messaging classes, the string-building code is padded with needless steps. It assigns a value to a local only to return it on the next line, keeps a single-use variable for a collection before looping over it, and wraps simple concatenations in a StringBuilder. The output must stay byte-for-byte the same, but the code should be easier to read and maintain.

In SMsgmenu.toMenu, the code pulls values.entrySet() into a local Set just to iterate it once. That local is the only reason java.util.Set is imported. The same habit shows up elsewhere: toString methods in SMessage, Reply, Message, Receive and RNews's inner class store the result in a local and then return it, and several places build "url:" log lines or number-to-string conversions through new StringBuilder().append(...).toString(). None of this changes behaviour. It just adds noise.

For toMenu, I iterate values.entrySet() directly in the for-each and drop the Set import, because nothing else in the file needs it. The comma-joining logic based on sb.length() stays as it is. Iteration order still follows whatever map values is, probably the LinkedHashMap that is imported, so the menu order is unchanged. A test should check that the menu JSON output is the same as before, including how commas separate entries.